When the configuration check gets an answer with no user profile in it, for example an empty data object, it resets the feature flags but never reports that it has finished. Anything waiting for completion stalls. Completion should be reported after every answer, with or without a profile.

Today the test's second run, against a body of just an empty data object, waits until live chat is enabled again and then asserts that done is still 1. So the flags fall back to the build defaults, but the completion callback stays silent. That probably means the thread only signals done on the path that parses a profile, for example after storing the currency code and the common API params. A caller that shows a loader or chains further work on done would hang when the server omits the profile. I'd rather move the done signal to the point where the response has been handled at all than add a second signal on the empty branch. One signal point keeps exactly one notification per run.

The flag reset has to stay as it is. Live chat and SSL pinning go back to enabled and getaways to disabled. The test should wait on done reaching 2 instead of on a flag, then check those three flags. It should also assert that started is 2, so both runs are seen starting and finishing.